The video player setup passes bare numbers for the view's resize mode and for the shutter background colour. Nobody reading it can tell that full screen fits the video inside the view while the inline view stretches it to fill, or that the shutter is meant to be transparent. I want those calls to say what they mean, with exactly the same on-screen behaviour, so the next person who changes them does not guess wrong.

In `VimeoPlayer`, the setup that grabs the `ExoPlayer` from `playerManager` calls `exoPlayerView.setResizeMode(0)` when `isInFullScreeen` is true and `setResizeMode(3)` otherwise. Later it calls `setShutterBackgroundColor(0)`. In ExoPlayer's `AspectRatioFrameLayout`, 0 is the fit mode and 3 is the fill mode. A colour of 0 is fully transparent in ARGB. So the code already does the right thing, but only someone who knows those tables can tell. I'll swap the literals for `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `AspectRatioFrameLayout.RESIZE_MODE_FILL` and `Color.TRANSPARENT`. That needs imports for `AspectRatioFrameLayout` and `android.graphics.Color`.

I could add comments or private constants in this class instead. I prefer the library's own constants. They can't drift from the real values, and the resize-mode parameter is annotated as an int-def, so lint can then flag a wrong value. It doesn't check a raw literal. The branch logic stays exactly as it is: fit in full screen, fill inline. The same goes for the order of calls around `setPlayer`, `seekTo`, the listener registration and the playback-speed handling. The resulting values are identical, so nothing else should need to change. Other player classes may still use raw numbers and probably deserve the same cleanup, but that needs a separate look. A test, if any is written, should set up the view in both full-screen states, then assert the resize mode it gets and that the shutter colour is transparent. That pins the behaviour against future edits.